Orientation checks in the control dialog and in several other dialogs and fragments compare getDisplayOrientation() against bare 0 and 2. Readers cannot tell what those numbers mean. The checks should name the display rotations they mean, with no change in behaviour, so the layout logic is easier to read and maintain.

In MControlDialogFragment the spacer sizing branches on whether getDisplayOrientation() is neither 0 nor 2. In that case both spacers get half of the scroll width left over beside item 1 or item 3, so those items can centre. Otherwise only item 3 gets padding. The same 0-or-2 test appears in MotorCalibrationFragment, DemonstrationVideoDialog, ResolutionDialogFragment, the Hitchcock fragments, DelayVideoDialogFragment and others. The values are probably android.view.Surface rotation constants, where ROTATION_0 is 0 and ROTATION_180 is 2. I should confirm that getDisplayOrientation actually returns those constants and not degrees.

I'll use Surface.ROTATION_0 and Surface.ROTATION_180 directly instead of introducing a local helper. The platform names already carry the meaning, and since they equal the old literals, behaviour stays the same. Each file needs the Surface import. Existing comments that say "orientations 0 and 2" still hold. The one thing worth testing is that the layout branches pick the same path for every rotation value as before.